The mzIdentML reader picks its per-engine parameter parser by comparing the configured search engine against bare integers 0 through 4. The same numbers are spread as literals across the MScanDb engines and the base DbEngine, where they identify both the engine and the scoring mode. Nothing says which number means Mascot, X!Tandem, Sequest, MSGF or MScanDB. That makes the code hard to read and easy to break if the numbering ever drifts. I want every such check to use one shared, named engine identity, with no change in behaviour.

Today MzIdentFileReader's constructor tests scanConfig.mDbEngine against 0, 1, 2, 3 and 4. It picks the Mascot, X!Tandem, Sequest, MSGF or MScanDb params parser accordingly, with an else for anything else. The Sequest branch also sets mIsSequest, which parseQuery relies on to skip updateScoreDelta. Elsewhere the MScanDb variants return 4 from getDbEngine and branch on getScoring() == 1 for X!Tandem scoring. DbEngine and MScanDb4 gate the MIT/E-value computation on scoring 4. These are all the same encoding, repeated without names.

I'll use the named constants on DbEngineScoring in place of each literal. The constants are DB_ENGINE_MASCOT, DB_ENGINE_XTANDEM, DB_ENGINE_SEQUEST, DB_ENGINE_MSGF and DB_ENGINE_MSCANDB. That is cheaper than moving to an enum, because mDbEngine and getScoring() stay ints. Config parsing, serialization and any other code that reads those fields keep working. An enum would mean touching every producer of these values, and probably stored configs too. The constants must carry exactly the old values 0 to 4, or the mapping shifts silently. I still need to confirm that in DbEngineScoring. The scoring comparisons reuse the engine constants. That reads oddly but matches the existing convention that scoring mode 1 is X!Tandem and 4 is MScanDB.

The else branch for unknown values and the mIsSequest side effect keep their current places. A test should build the reader with each engine value and assert the params parser type. It should also check that mIsSequest is true only for Sequest and that an out-of-range value still reaches the else path. For the engines, a test should check that getDbEngine and the scoring-mode branches still choose X!Tandem versus MScanDB scoring as before.